The pull-to-scroll handling in RecyclerViewExtension calls an unclearly named method, d1(), on its LinearLayoutManager to decide whether the list is at the top. The code should use the standard, readable LinearLayoutManager API so it is clear what position is being checked and the behaviour is obvious to maintainers.

In onTouchEvent, the view casts its layoutManager to LinearLayoutManager and calls d1() twice. The first call records firstVisibleItemPos when the event arrives. The second, after the gesture, decides whether to report the final offSetPercentage to scrollAnimListener.onScrollFinish or to report 0. The comment says the percentage counts only when the list is still at the top, so d1() is meant to return the first fully visible position. The name hides that meaning. I will call findFirstCompletelyVisibleItemPosition() in both places, which states the intent and relies on the public LinearLayoutManager API.

I am choosing the completely visible variant over findFirstVisibleItemPosition() because "at the top" should mean item 0 is fully in view. A partly visible item 0 must not trigger the percentage report. That variant returns RecyclerView.NO_POSITION when no item is fully visible. The value is -1, so it fails the == 0 check and 0 is reported, which is correct. Any other callers of d1() in the project still need a look. A test should confirm that onScrollFinish receives the percentage only when item 0 is completely visible, and 0 otherwise.